The Juhe API endpoint addresses are hard-coded as string literals inside each fragment's request method: the joke list, the joke pictures, the dictionary, and the today-in-history call. Changing an endpoint means hunting through several files. The addresses should be defined once in a shared place, so they are easy to find and update consistently.

Joke2Fragment builds two requests, the text joke list and the picture jokes, and each sets its url to an inline literal. DictionaryFragment and TodayFragment do the same, and TodayFragment also hard-codes its "v" parameter. Joke2Fragment already implements Consts, which looks like the shared constants interface in this project, so the natural home for the URLs is there. In this fragment I can then refer to JOKE_URL and JOKE_PIC_URL unqualified. DictionaryFragment doesn't implement Consts, so there I import it and write Consts.DICTIONARY_URL instead of adding the interface just for one field. TodayFragment uses TODAY_URL and TODAY_VERSION.

Consts needs these new fields, with values matching the current literals exactly. Otherwise the requests silently go elsewhere. The APPKEY strings and all the other params stay where they are. A test, or just a careful check, should confirm that each constant equals the old literal, so the request URLs the fragments build are unchanged.